In the multi-select list, the controller tracks the expanded group separately from the groups' own expanded flags, and the two can drift apart. For example, a group that starts out expanded is never collapsed when another one opens. Expanding and collapsing should always follow each group's actual state, so that only one group is open at a time.

Right now MultiSelectController keeps a private expandedGroup field, and getGroupPositions reads from it. That field starts as null and is set only when getGroupPositions expands a group. If a group arrives with expanded already true, the controller doesn't know about it. Tapping a different group then returns only the new index and leaves the old group expanded. The field is also never cleared when the same group is collapsed, so it can keep pointing at a collapsed group. The state is duplicated, and that is the cause.

I'll remove the field and find the currently expanded group with groups.find { it.expanded }. The Group flags then become the only source of truth. I could keep the field and seed it in the constructor instead, but that still needs careful syncing on every collapse. Edge cases to keep in mind: a group with no children never toggles, but it still collapses the previously open group. Tapping the open group collapses it, and its position appears twice in the returned list. Tests should cover starting with a pre-expanded group and then expanding another, and collapse followed by expand.